The protobuf-backed input stream in app.proto.stream, and the holder that builds it, refer to protobuf classes and methods under short, unclear names such as G_2, n0_2, s_2, j(null), k(), l(...) and L0(). These are not protobuf-javalite's public API, so the classes will not build cleanly against the stock library. I want them written against the library's real types: the lite message base, its parser and the coded output stream. The stream must keep behaving exactly as it does now: reported size, single-byte reads, bulk reads straight into the caller's array, and the empty-message case.

ProtoInputStream holds either a message or a ByteArrayInputStream. While the message is present, available() reports its serialized size through ((G_2) b_2Var).j(null). The single-byte read turns the message into a buffer via message.k(). The bulk read takes the size first. If the size is zero, it drops both sources and returns -1. If the caller's length i2 is at least the size, it wraps bArr at offset i with an s_2 of length j, writes the message with l(...), and returns j when L0() reports no space left. Otherwise it falls back to a byte-array buffer. The field named schema is typed n0_2, and ProtoMessageHolder fills it from message.q(7).

The logic is fine. The trouble is that every protobuf touchpoint goes through these unclear names and casts. In protobuf-javalite they correspond to MessageLite.getSerializedSize(), toByteArray(), writeTo(CodedOutputStream), CodedOutputStream.newInstance(byte[], int, int) with spaceLeft(), and Parser. I will retype message as AbstractMessageLite and schema as Parser, and call those methods directly, which removes the G_2 cast entirely. The u_2.d logger becomes Logger.getLogger(CodedOutputStream.class.getName()). It is still only assigned in this path, so I keep it as it is rather than change anything else here.

I could instead route everything through small alias declarations, the way some other roles keep the names u_2 and b_2 as aliases for CodedOutputStream and AbstractMessageLite. For this class that buys nothing. Every method it needs is public on the real types, and using the real names makes the read paths readable. ProtoMessageHolder changes with it. Its constructor takes a GeneratedMessageLite and gets the parser from getParserForType() once, at construction, instead of q(7). The type of its schema field then matches the stream's constructor parameter. The raw AbstractMessageLite and Parser types keep callers compiling without having to thread generics through.

The edge cases stay where they are. A message whose serialized size is 0 must still end the stream immediately with -1 and clear both fields. The direct write must still be limited to exactly j bytes starting at offset i, so nothing past that in the caller's array is touched. spaceLeft() == 0 must remain the condition for returning j. When i2 is smaller than the message, the fallback must still build a buffer from toByteArray() and null out the message, so later reads continue from the buffer.

A test should round-trip a known lite message in four ways. First, a single bulk read with a buffer larger than the message, at a non-zero offset, checking the returned count and bytes. Second, repeated reads with a buffer smaller than the message. Third, byte-by-byte reads. Fourth, available() before any read, which should equal getSerializedSize(). An empty message should give -1 on the first bulk read.